The date section of our shared utilities has grown its own private formatting and epoch-seconds parsing shortcuts, although the class already has public conversions that do the same jobs. Two paths for one conversion invite drift. A day label could come out in a different locale or pattern than the strings the lists build for "today", and then equal days stop comparing equal. I want every date helper here to format and parse through the class's one existing conversion path, with the same output as today, and with the redundant private duplicates gone.

Right now the date block in Utils has two private helpers. `format(millis, pattern)` builds a new SimpleDateFormat with Locale.ENGLISH on every call. `seconds(epochSeconds)` is a one-line wrapper around convertStringToLong. Most of the block goes through them: getCurrentDateTimeWithMilli, the add-seconds and add-hours helpers, isTimeOver, getTimeDifferenceInSeconds, the three convertMilisecondsTo… formatters and getDateOfBirth. The wrapper adds nothing but a second name for the same parse. The formatter duplicates what convertMilisecondsToString already does for the rest of the codebase.

The risk is quiet divergence. The comment on convertMilisecondsToFullDate says its output must match the lists' own "today" string so that equal days compare equal. If the lists format through convertMilisecondsToString and this block formats through its own copy, the two can drift apart without anyone noticing: a locale change or a tweak to how the formatter is built would touch one and not the other. Routing both through one function makes them agree by construction. I could keep `format` and make it delegate, but that is still an extra name for the same thing, so I would rather call the shared function directly. I do the same for `seconds`, calling convertStringToLong directly.

The main edge case is locale. Patterns such as "EEE dd MMM yyyy" and "yyyy dd MMM" render day and month names, and the private helper pinned them to Locale.ENGLISH. Before I swap it out, I need to confirm that convertMilisecondsToString also uses an English locale, or at least whatever locale the lists' "today" comparison relies on. Otherwise a device set to another language would start getting localized names here. Time zone is the other thing to check. The private helper used SimpleDateFormat's default zone, and the shared one probably does too, but that is worth a look. With no remaining use of SimpleDateFormat in this block, its import can go, provided nothing else in the file still needs it.

Nothing changes in the arithmetic. The epoch-seconds parsing still feeds the same multiplications by 1000 and 3600L, and isTimeOver still uses strict greater-than against the current millis. Callers see the same signatures. No other file should need edits for this part, though I would grep to make sure nothing else relied on the private helpers, which being private it cannot.

A test should pin the exact strings for a fixed millis value under each pattern: "yyyy-MM-dd HH:mm:ss.SSS", "yyyy dd MMM", "EEE dd MMM yyyy" and "dd-MM-yyyy". It should run with a non-English default locale so that English day and month names are proven to stay. It should also check that convertMilisecondsToFullDate equals the string the lists produce for the same day. For the parsing side, getDateOfBirth with parts 1, 2 and 3 on a known epoch value, and addHourtoDateTime on a known input, are enough to show the values are unchanged.